In DialogLanjutAgunan, the intents that open the home screen and the collateral list are held in one-letter locals, x and w. These names say nothing about where each branch goes. The locals should get names that describe their destination so the dialog's menu handling is easier to read. Behaviour must not change.

In the item handler of DialogLanjutAgunan, case 0 dismisses the dialog and starts MainActivity through an intent named x. Case 1 dismisses it and starts ListAgunanSmeNewActivity through an intent named w. Before starting that activity, case 1 saves the inquiryPrakarsaSME flag as true and applies the preference changes. The names tell a reader nothing about which screen each branch opens. The same kind of short name appears in the other dialogs I am renaming alongside this one. I will call the locals homeIntent and agunanIntent, which matches the naming I use in those dialogs.

This is a rename only. Each variable is local to the switch block, so no code outside it can refer to it. The order of the steps stays exactly as it is: dismiss, then write the preference and apply it, then start the activity. The existing comment depends on the flag being stored before ListAgunanSmeNewActivity reads it, so that ordering matters. No new test is needed. A check would only confirm that each case still opens the same activity and that case 1 still sets the flag first.